The "My" screen still fetches experience and charm totals through the old service calls, authenticated with the legacy token constant. The rest of the app is moving to the consolidated API service with the authorization header. This screen should follow, so its totals stay correct as the old calls go away.

Right now `loadValues` calls `getExpValue(AppConstants.TOKEN)` for experience. When `userType` is "教师", it also calls `getCharmValue(AppConstants.TOKEN)` for charm. Both go through `ApiClient.getService()` with `RxSchedulers.applySchedulers()` and autodispose. The sibling screens are switching to the newer naming and to `AppConstants.authorization`. MyExpAcitivity moves to `getExpStatistic`, MyCharmActivity to `getPointStatistic`, and the rank screen to `getPointBoard` and `getPointRanking`. That makes `getExpSum` and `getPointSum` the matching summary calls, so I only swap the method and the credential here.

I keep the scheduler, autodispose wiring and `ResponseObserver<GeneralResponse>` as they are. That way the response handling and the fallback of 0 on failure stay the same. The teacher-only gate and the charm row showing 0 for user types that are neither teacher nor student also stay. I should still check that the new endpoints return the same `GeneralResponse` shape and value field. A test should confirm that the header is the authorization value and that teachers get both totals while students get only experience.